Several composables that lay out hand-built boxes store the result of `boxMeasurePolicy(...)` in locals declared as the concrete `MeasurePolicyBox` type. This ties call sites to one implementation class instead of the Compose layout contract. The locals should be typed as the general `androidx.compose.ui.layout.MeasurePolicy` across the affected composables, including `SheetContentRenderer`, so that the box-policy factories can change what they return without breaking callers.

In `SheetContentRenderer`, two places build a centered, non-propagating box policy through `BoxComposables.boxMeasurePolicy(AlignmentCompanion.center, false)`. Each stores it in a local (`rememberBoxMeasurePolicy2` and `rememberBoxMeasurePolicy4`) typed as `MeasurePolicyBox`. After that, the code only passes the value into the layout node setup alongside the compound key hash and the composition local map. Nothing there needs the concrete class, so the narrow type is an unneeded coupling. The same pattern shows up in `ScreenContentLambda`, `LiveRoomContent`, `ProfileChatComposable` and `LiveControlButtonContent`, which I am changing in the same way.

The fix is to declare these locals as `MeasurePolicy` and add the `androidx.compose.ui.layout.MeasurePolicy` import. I am not casting or wrapping the value. Widening the declared type keeps the arguments and the runtime behaviour as they are, and it stays valid if the factory's return type becomes the interface. I still need to check that no later use calls a member that exists only on `MeasurePolicyBox`. That check is the compile itself: every affected file should build with the new declarations.